When the coroutine that loads the layers for adding features is cancelled, for example because the user leaves the map, the cancellation is logged as a failure and an empty add-feature state is produced. Cancellation should stop the work quietly and not count as an error.

In MapRepository, the block that fetches the map view model through identifyService.dataSource.getMapViewModel, calls showJobLayers and then featureLayerLoader.loadLayers is wrapped in a catch for Exception. In kotlinx.coroutines, CancellationException is an Exception. So when the surrounding job is cancelled during one of these calls, the catch takes it. It logs "Failed to load the layers to add features to" and falls back to MapAddFeature(orgNum, emptyList()). That swallows the cancellation. The coroutine keeps running as if nothing happened, and the log shows a failure that never occurred.

The fix is to catch CancellationException first and rethrow it, ahead of the general Exception catch. Real errors still get the log and the empty MapAddFeature fallback. I prefer this to narrowing the Exception catch, because the set of real failures that can come from the data source and the layer loader is probably broad. A test should cancel the coroutine while loading is suspended. It should check that no error is logged and no empty MapAddFeature is returned. It should also check that an ordinary exception still produces the fallback.